When I tap "show on map" for a station in the list, the map tab opens but does not reliably centre on that station. The view model state behind this is misleadingly named: a loading flag and a "selected route" field are reused to mean something else. The details screen also gets the distance to the station in the wrong form: kilometres as a fraction instead of whole metres. Its average-price comparison also lacks Gas95. The list-to-map hand-off and the details extras should carry exactly what the receiving screens expect.

In the show-on-map branch, StationClickHandler sets `viewModel.loading = true` and `viewModel.selectedRoute = station`, then switches the bottom navigation to the map. Neither name says what the map should do with them. `loading` reads like a progress flag and `selectedRoute` like a route, but both are used for "centre once on this station". I am renaming them in FuelPricesViewModel to a one-shot centring flag and a focused-station field. Every reader has to follow, and the map side probably checks the flag, centres, then clears it. I still need to check the map code for that. Any remaining uses of the old names must be found. The view model also gets typed generics on `stationList` and `fuelLive`, plus a reset flag, in the same pass.

For details, the handler computes `distanceTo(...) / 1000.0`, a Double of kilometres, and puts it under "distance_to_station". The details screen probably reads that extra as an integer number of metres. If it does, a Double under that key would come back as the default value. I still need to confirm how DetailsActivity reads it. I am switching to `distanceTo(...).roundToInt()`, so 2500.4 m becomes 2500, rather than changing the reader. The average-price map fills each known fuel from `averagePrices` with a 0.0f fallback. Gas95 is missing, so I am adding it the same way.

The handler's declared interface becomes `Function1<Any?, Any?>`. `invoke` itself still returns Any, and the show-on-map branch returns Unit explicitly.

Tests should pin down three things. First, "distance_to_station" is an Int of rounded metres. Second, "average_prices" contains Gas95, with 0.0f when no average exists. Third, after the show-on-map click the view model holds the station with the centring flag set, and the map item is selected.